The analyzer code that builds entities through the expression compiler catches LoomException around those calls and rethrows it unchecked. The compiler's calls now fail with the expression library's own exception type, which those catch blocks don't cover, so the callers stop compiling. These callers should keep turning compile errors into LoomRuntimeException with their existing error codes.

In DistinctValueListAnalyzerV2 the block that builds the LogicalModel catches LoomException and wraps it in a LoomRuntimeException with TableauErrorCode(-807075059). The comment says why: the overridden method declares no checked exceptions. The entity-building calls probably now declare the expression library's ExpressionException instead of LoomException, so this catch no longer matches what the try body throws. The same pattern appears in RangeFilterHelper, BinnerHelpers, AnalyzerHelpers, DefinedIntervalBinner and the others. BinnerSortHelpers also changes its throws clause.

I'll catch ExpressionException here and keep the same error code and the same cause, so the public behaviour only changes in the type of the wrapped cause. I could catch Exception more broadly, but that would also swallow unrelated failures. If the try body still throws some other checked LoomException subtype, the compiler will flag it. The LoomException import may end up unused and needs a look. A test should check that a compile failure comes out as LoomRuntimeException with error code -807075059 and the ExpressionException as its cause.